ConfigHandler has a setter for the extra JSON sent with the next settings request and a getter for the stored response code. Nothing in the SDK calls either of them. That dead API suggests features that do not exist and makes the class harder to follow. Drop the unused pair, and make the extra-JSON documentation say that nothing ever stores a value.

ConfigHandler keeps a few values in a KeyValueStore. setExtraJson writes KEY_EXTRA, or removes it when given null, and getResponseCode reads KEY_RESPONSE_CODE with a default of 1. As far as I can tell, nothing in the SDK calls either one. So KEY_EXTRA is never written, and getExtraJson always returns null unless the store already holds a value from elsewhere. The response code is written by setResponseCode and never read back.

I'll delete the two unused methods. I'll keep getExtraJson and setResponseCode, because other code probably still calls them, and I don't want this to ripple into request building. getExtraJson's comment gets reworded so it no longer implies a caller can set the value. Before deleting, I still need to search the project for callers of both methods, including reflection or test code.

A test should pin down that getExtraJson returns null both when there is no store and when the key is absent. It should also check that setResponseCode still writes to the store under KEY_RESPONSE_CODE.